The Robolectric test doc comments keep referring to numbered "jobs": "Job 40", "Job 41's rule", "Rule of job 83", "jobs 79 and 80". Those numbers point at some outside list that a reader of the tests has no copy of. They add nothing to understanding the test, and they will go stale or mislead if that list is renumbered. I want the comments in the guarantor tests, and in the other feature tests that use the same style, to describe only the behaviour under test, in plain words, with no job numbers left in them.

In GuarantorTest, each test's KDoc starts with a job reference before the real description. The creation test says "Job 40", the payment tests say "Job 41", "Job 41's rule" and "Job 41's method", the QR test says "Job 42", and the location preference test says "Job 43". The rest of each comment already explains the flow well, for example "guarantor -> new guarantee -> payment: the country's currency, an amount, the payment switch, save". So the number is only a cross-reference, and nothing in the code resolves it.

The fix is a wording change. I strip the job prefix and capitalise what is left so each comment still reads as a sentence. The "Job 41's rule" comment on emptyPaymentIsRefused becomes "Rule: …", because the "rule" idea still tells the reader this is a refusal case. "Job 41's method" simply goes. I could swap in a link to each test's sibling instead, but that would keep a numbering scheme under another name.

The same pattern appears in ServicesJobsTest and RealEstateAddTest: class-level comments like "jobs 81-84", helper comments like "(job 84's screen)", and an inline "// Job 78 on it:". I apply the same rule there. That inline comment needs more than deletion because the sentence depends on it, so it becomes "Then, browsing the city's listings…". Other test files probably carry these references too, and I should search for "job" and "Job" in comments across the test sources.

Nothing executable changes. Test names, assertions and setup such as mCountry and the prefs writes stay exactly as they are. The only checks are that the suite still compiles and passes unchanged, and that a final search turns up no stray job numbers in comments.